The singleton that holds conversation state is called `BusManager`. That name suggests an event bus, yet callers use it to save, delete and pin conversations, mark them read, record enter times, and register adapters as observers. Readers mix it up with EventBus, which sits beside it in the same code. The class should carry a name that says it manages conversations, and every caller across the app should use that name. No behaviour should change.

Today, MessageListFragment registers its ConversationAdapter with `BusManager.getInstance().addObserver(adapter)`. The delete flow calls `deleteConversation(userId)`, then clears the chat records, then posts a ConversationDeletedEvent through EventBus. The pin toggle flips `getIstop()` between 0 and 1 and calls `updateTop`, and it only tells the server and cache when the returned row count is above zero. Other callers use `saveConversion`, `markAllRead`, `markRead`, `updateEnterTime` and `unregister` on the same singleton. Every one of these methods is conversation storage and notification. The "bus" in the name is misleading, especially right beside real `EventBus.getDefault().post` calls.

I am renaming the class to `ConversationManager` and keeping the same `getInstance()` shape and the same method names. That way each call site changes only in the receiver and the import. Renaming methods as well, such as `saveConversion`, would widen the change for little gain, so I leave them alone. The code comments that mention BusManager also need updating so they stay accurate. The rename has to reach every caller: SessionListFragment, DatingSessionListActivity, VideoMessageSender, NewChatMessage, LivePrivateMsgDialog, LvzhouChatActivity, and probably other files, so I still need a project-wide search for leftover references. Behaviour should be identical. The existing checks worth keeping are that delete-then-event ordering still holds and that pin toggling still skips the remote update when `updateTop` returns 0. A clean compile with no remaining BusManager references is the main verification.